Tapping a mailto: or tel: link in the in-app web view crashes the app when the device has no mail or dialer app. PDF links open the external viewer, but the web view also tries to load them itself. PDF URLs containing query strings can also reach the viewer mangled. These links should fail quietly, be handled only once, and open the correct document.

Right now shouldOverrideUrlLoading in FragmentWebViewClient routes mailto: and tel: links straight to startActivity with ACTION_SENDTO and ACTION_DIAL. Tablets, emulators and some managed devices have no handler for these, so the ActivityNotFoundException is uncaught and the app dies. I'll wrap each startActivity in a try/catch and log through Timber rather than showing anything. The intent:/market: branch already deals with its own launching, so I'll leave it alone. The method also ends with a hard return false, which throws away the `result` flag that the mailto:, tel: and intent:/market: branches set through those assignment-in-condition checks. That flag needs to be the return value. The .pdf branch never sets it, so even after the custom tab opens, the WebView goes on and loads the PDF URL. I'll set result to true in that branch and return result at the end.

I'm also concatenating the raw PDF URL into the viewer's url= parameter. Any &, ? or # in it would be read as part of the viewer URL. Running it through Uri.encode keeps it intact as one parameter. Tests should check that a mailto: or tel: click with no resolving activity doesn't crash and still returns true. A .pdf URL should return true and hand the viewer an encoded url parameter. Ordinary http links should still return false.